The guardian service still records its start and shutdown events through an older database layer and event record type, while the rest of the app has moved to the shared DAO layer and its log entity. Its "service started" and "service died" entries therefore do not land in the same log store as everything else. These events should be written with the same log entity and data access as the rest of the app, so they show up and are read in one place.

Today `onStartCommand` lazily gets a `QueryDao<EventRecord>` from `DbManager.getQueryDao`. It builds an `EventRecord` with type "流程事件", message "保护服务启动" and the current time, then calls `save`. `onDestroy` does the same with type "警告事件" and message "保护服务挂了". I want both paths to go through `DaoFactory.getLogDao` instead, returning a `GenericDao<LogEntity>`. On the new entity the text goes in `setContent` rather than `setMessage`, and the write is `insert` rather than `save`. I'm not wrapping the old DAO in an adapter, since that would keep two storage paths alive. I'm also keeping the field name `eventDao` and the local `eventRecord`, so the surrounding timer and `running` logic stays untouched. The service should not end up with its own half-migrated variant.

One detail still needs a look. The other callers import `GenericDao` from `db.hibernate.HibernateDao`, but here I'm importing it from `db.hibernate.dao`, so I have to confirm which package the type actually lives in before this compiles. The timer is still built only once, guarded by `timerTask == null`. So a repeated start command should log another event but never schedule a second timer. A test should pin down three things. Starting the service inserts one log row with the start type, content and a current timestamp. A second start adds a second row but no extra timer. Destroying the service inserts the warning row.